ClockTextHandler extends a TitleAdapter class and overrides getActionView and updateClock. None of these match the real Leanback title API, so the handler cannot plug into the browse title area. It should extend the real Leanback TitleViewAdapter and keep showing the clock through MainTitleView.

ClockTextHandler currently extends TitleAdapter and overrides getActionView, returning null, and updateClock(String), forwarding to view.setClock. The class is meant to act as the Leanback title adapter for MainTitleView. The real base class in androidx.leanback.widget is TitleViewAdapter, and its hooks are getSearchAffordanceView and setTitle(CharSequence). With the current names, nothing from the framework ever reaches these overrides. Other files are being moved the same way onto real library and Kotlin APIs, such as AppCompatResources, Intrinsics.checkNotNullParameter and onViewCreated.

I'll switch the import and superclass to TitleViewAdapter and rename the overrides to match. getSearchAffordanceView keeps returning null, since there is still no search view. setTitle now takes a CharSequence and passes it to view.setClock, so MainTitleView.setClock needs checking to confirm it accepts a CharSequence. The @Override comments still mention TitleAdapter; I'll leave them as they are. A test should check that setTitle reaches MainTitleView.setClock with the same text and that getSearchAffordanceView returns null.